The totals block at the bottom of the model-4 PDF invoice is hard to follow. The running vertical position used to lay out the tax bases, quotas, surcharge, withholding and final total is held in a variable named `i`. That name reads like a loop counter, and it sits right next to the real loop index `i_iva`. Anyone adjusting the spacing has trouble telling which value is the page row and which is the tax-type index. The name should say that it is the current line position. The generated PDF must stay exactly the same.

The summary section in this generator starts a vertical cursor 100 points below the last product row. It draws a light-gray separator at cursor+10 and then walks down the page. For each tax type it writes the base and the quota at cursor-5 and cursor-15, then moves down 20. If the client has recargo or retención, it adds one more line for each and moves down 10 per line. After the loop come the total IVA, the optional total recargo and total retención, a second separator, and the invoice total. Every one of these draws is positioned relative to the same integer, and that integer is called `i`.

The trouble is the name, not the arithmetic. Inside the loop there is also `i_iva`, which really is an index into `idIvas`. With `i` and `i_iva` side by side, a line like `createContent(cb,382,i-5, ...ivas.get(idIvas[i_iva])...)` looks as if both are counters. A reader can easily assume `i` is stepped by the loop header rather than being a y-coordinate that the body moves by hand in steps of 10 and 20. I want a name that says "current line on the page". I'll use `renglon`, which fits the Spanish naming already in the file (`cliente`, `cuotaIva`, `totalFactura`).

I'm keeping this a pure rename. The code suggests other clean-ups. One is the first separator, drawn identically in both branches of the recargo/retención check. Another is the repeated pairs of left and right `createContent` calls, which could be folded into a helper. Mixing either into this change would make it harder to confirm that the layout is untouched. Collapsing the redundant branch or adding a helper can be a separate step. For now every offset stays exactly as it is: +10 and -10 for the rectangles, -5 and -15 for the text, and decrements of 10 and 20.

The main risk in a rename like this is scope. The declaration `int i=y-100` compiles today, so no other `i` is in scope at that point in the method. I still need to check that `renglon` isn't already declared somewhere in the enclosing method or as a field it would shadow, because that would either fail to compile or silently change which value is used. I also have to be thorough. Each occurrence feeds a drawing call, so a single missed `i` would either stop the build or, worse, leave one line tied to a different variable. I'll replace every use from the declaration through the final total line, including the compound updates like `i=i-20` inside the recargo and retención blocks. Nothing outside this block should reference the variable, since it is local to the try block. The comment above it stays as it is, since it already describes the 100pt start and the 10–20pt steps and still holds.

No other files need changes. The method signature, the maps `biIva`, `cuotaIva`, `cuotaRecargo` and `cuotaRetencion`, and the `createContent` helper are all untouched.

To check it, I'd generate the same invoice before and after the rename for three kinds of client: one with no recargo or retención, one with recargo only, and one with both. I'd cover several tax types in each. The PDFs should match, or at least the text positions and the two separator rectangles should land on identical coordinates. A test that extracts the y-position of the "Total" label and of each tax-base line would pin the layout down and catch any future slip in the offsets.